The clock wallpaper's periodic redraw is not covered by a test. The wallpaper should keep scheduling redraws on the main thread while it is visible and stop entirely once it is hidden, so that it uses no battery or CPU off-screen. A regression test is wanted that fails if redraws stop while the wallpaper is visible or keep going after it is hidden.

The engine in the clock wallpaper service probably posts a repeating redraw to a handler on the main looper when it becomes visible and removes it when it is hidden. I still need to check how the engine schedules those callbacks. Nothing pins this behaviour down at the moment. A refactor could leave a callback posted after onVisibilityChanged(false), and the wallpaper would go on waking up while invisible. It could also drop the reschedule, and then the clock would freeze after the first frame. The existing tests render bitmaps and check pixels, so they would catch neither mistake.

I'll add a Robolectric test that takes the engine from the existing engine() helper and the ShadowLooper for the main looper. It calls onVisibilityChanged(true) and then advances time with idleFor(Duration.ofSeconds(3)), so several ticks run. After that it asserts that getNextScheduledTaskTime() is not Duration.ZERO, which shows the redraw keeps rescheduling itself. It then calls onVisibilityChanged(false) and asserts that the next scheduled time is ZERO, meaning no task is left. This checks the observable scheduling state rather than the handler internals. It does assume nothing else posts to the main looper during the test. The test needs imports for Looper, ShadowLooper and java.time.Duration.